Several comments in HarvestDatabaseHelper still use opaque names such as "j.a.a", "j.a.a.e_2", "r()" and "d()" for the Cupboard setup and its table-creation and upgrade steps. Those names match nothing in the code, so they leave readers guessing what is configured and where. The comments should use the real names, such as Cupboard, createTables and upgradeTables, so the Cupboard setup is easy to follow.

The helper configures Cupboard in three places: the static block, onCreate, and onUpgrade. Each builds a CupboardBuilder, registers createPersisterFactory() as the entity converter factory, and in the onCreate/onUpgrade path calls useAnnotations. The code itself is clear. The comments around it are not. The javadoc on the persister factory calls the setup the "j.a.a configuration". The static block comment says Invoice, Contact and Favorite are "handed to j.a.a.e_2". The onCreate comment says onUpgrade "ends with r() instead of d()". A reader cannot connect any of these to CupboardBuilder or to the methods that run afterward.

I am only rewording comments. The first names Cupboard. The second says these entities are registered with Cupboard, and keeps the point that this is why clearAllTables uses deleteAllRows for them. The third names upgradeTables() and createTables(). Before I write those two method names, I still need to confirm that they really are what onCreate and onUpgrade call at the end, so the comment stays accurate. No behaviour changes, so nothing needs a test beyond checking that the file still compiles.